The presenter binder for the exchange amount fragment no longer compiles. It is written against the com.arellomobile.mvp presenter API, and the MVP library on the build classpath no longer exposes those names. It must build again against the library the project uses now. The fragment must still get its ExchangeFormPresenter, built from the fragment's arguments, under the same "presenter" tag and LOCAL scope.

ExchangeFormController subclasses PresenterBinder and returns one PresenterField from getPresenterFields(). That field is ExchangeFormPresenterProvider, registered as "presenter", PresenterType.LOCAL, with a null tag and ExchangeFormPresenter.class. Its bind() casts the value into the fragment's presenter field, and providePresenter() builds the presenter from the fragment's argument bundles. The library the project now builds against exposes the same roles under different, unclear names. The binder base is b.c.a.g, the field base is b.c.a.k.a, the presenter type is b.c.a.d, and the scope enum is b.c.a.k.b_2. The list accessor is a(), bind becomes a(Object, d), and providePresenter becomes b(Object). The sibling binders (ExchangeController, HistoryPresenterProvider, the promo, rate-details and wallets binders) are moving to the same names, so I follow them rather than add a compatibility layer that keeps the old package alive.

The risk is the overrides. If a() or b() doesn't match the base signature exactly, the library may never call my code, so I keep @Override on each so the compiler catches a mismatch. The constructor arguments, the cast and the provider body stay as they are. The promo binder extends app.di2.g instead of b.c.a.g, which probably needs a look. A test should check that a() returns exactly one provider, that a(Object, d) writes the presenter into the fragment, and that b() returns an ExchangeFormPresenter from the supplied arguments.